In DeleteActionInput, the local variable that holds the parsed delete-action number is named with a single letter, `v`, which makes onInput harder to read. It should get a descriptive name, in line with the clearer naming going on elsewhere, without changing any behaviour.

Today onInput in DeleteActionInput starts a local int at -1 and tries Integer.parseInt on the input text. A failed parse is caught, so the value stays -1. Only when the value is greater than 0 does it call owner.settings.DeleteAction with owner.isPermanent, owner.type and the number. The only problem is that the local is called `v`, which says nothing about what it holds. I'm renaming it to `value`. I'm not restructuring, such as returning early from the catch, because that would change the shape of the code in what is meant to be a pure naming cleanup. The existing comments about -1 and about zero and negative values still read correctly.

Nothing outside the method uses this local, so no callers change. A test should confirm that behaviour is the same as before. Non-numeric input does nothing. Zero and negative numbers do nothing. A positive number reaches DeleteAction with the same isPermanent and type arguments.